The task-list screen misbehaves in two ways. It can crash when a section's inner list has no visible rows yet and the sticky section title is updated. The per-list menu can also stay visible on a recycled row whose permission is not "edit". Both should behave correctly.

In the scroll handling inside the view holder, I call llm.findFirstVisibleItemPosition() and use the result directly as an index into getConverted_tasks(). When the layout manager has nothing laid out, it returns RecyclerView.NO_POSITION, which is -1. Indexing with that throws. The fix is to return early when the position equals NO_POSITION. I prefer this to clamping to 0, because with no visible item there is no correct section title to show, and leaving the current header untouched seems reasonable.

In onBindViewHolder, when the model and its permission are present, I only set task_list_menu to VISIBLE for "edit" and never hide it otherwise. Because holders are recycled, a menu made visible for one list stays visible on a later list with a different permission. Every path should set the visibility explicitly. I'll use a ternary with VISIBLE or GONE. A test should bind an "edit" list and then a non-edit list to the same holder and check the menu ends up GONE. It should also check that a scroll callback with nothing laid out does not crash.